Right now, if a user has no permission rows, looking up their permissions for an app throws a NullPointerException. Such a user should simply get back an empty set of permissions. Having no permissions is a normal state, for example for new accounts, and it should not crash callers or surface as a server error.

In `findAll`, the result of `mapToPermissionResponseList` goes through `Objects.requireNonNull` before streaming into the map. The mapper returns null when `permissionEntities.isEmpty()`, so `requireNonNull` throws for any user without permission rows. The fix is to have the mapper return `Collections.emptyList()` instead of null. The stream then produces an empty map naturally. I'm fixing this at the source rather than adding a null check in `findAll`, because returning null for "no rows" is the real defect. Any other caller of the mapper inside this class would otherwise need the same guard, and that still needs a look. `requireNonNull` can stay as a plain assertion.

There is a caching detail. The `@Cacheable` annotation has `unless = "#result == null"`. Until now the empty case threw instead of returning, so it was never cached. An empty map now gets cached for the ten-minute window, which is probably acceptable. I'll update the comments in both methods. A test should mock `findAllPermissions` to return an empty list and assert that `findAll` returns an empty map without throwing.